Several Robolectric job tests each set up a logged-in user their own way, and the copies have drifted. Some save the login model to preferences and some don't. Some fill in mobile and the QQ/WeChat/Douyin open IDs, others leave them empty or unset. Each test therefore runs against a slightly different "logged in" state than the real login screen leaves behind. I want one shared way to log the seeded user in, faithful to the login screen, so every test starts from the same state.

Today MineJobsTest, NewCardJobsTest, OrderJobsTest, LeaseJobsTest and ShopJobsTest each register a token with the stub server, build a LoginModel by hand and assign BaseApplication.loginModel. What each one copies differs. Some call LD_PreferencesUtil.setObject("loginModel", …) and some skip it. ShopJobsTest never stores the user's mobile. Several hardcode "10001" instead of reading the seeded user. Code that reads the model back from preferences, or that reads the open IDs, can therefore behave differently depending on which test is running. The fix belongs in AppRun, which the tests already share. A static logIn(String token) there will take StubServer.state().users.get(0), map the token to its customerId, and fill CustomerID, Mobile, LoginToken and the three open IDs from the seeded user. It will save the model under "loginModel" and the token under "Token", set BaseApplication.loginModel, and return the model so callers can adjust it.

The token stays a parameter because each test uses its own ("t9", "token13", "lease-test"…) and I'd rather not churn them. Open IDs now come from the seed rather than "". Tests that check binding screens, like NewCardJobsTest, probably still pass, but they need a look. Each test then just calls the helper and drops its now-unused LoginModel and LD_PreferencesUtil imports. The existing suites exercise the helper directly.